When you come back to the square list from an article after scrolling through several pages, it reloads whatever page you were last on instead of the first page. Also, a failed load-more leaves the page counter advanced, so that page gets skipped. The list should reload from the start, and a failed page should be retried.

Right now the resume path calls getData() whenever isShowImg is false. This is meant to refresh the list after the user returns from an article. But page keeps its last value, so the request asks for a later page. Probably the adapter then replaces the list with that later page, or it misreads it as a first-page load. I reset page to 1 just before getData() on resume. That way a reload always rebuilds the list from the first page. I don't add a separate refresh path, because the existing page-1 handling already does this.

In the failure callback, only the branch where page != 1 resets the load-more footer through loadOk(-1). I decrement page there as well. The next load-more then asks for the same page again instead of jumping past it. I leave page 1 failures alone, since page must stay at 1. A test should check two things: resuming after paging requests page 1, and a failed load-more followed by a retry requests the same page number.